Creating a new source file from the navigator only works for strategies and plugins. For a custom indicator there is no way to get a fresh, empty, numbered source file in the indicators folder. Users who write indicators need the same quick start that strategies and plugins already have.

findOrCreateFileFor(kind) in FileChooserDialogHelper sets a single flag, plugin, from "plg". Anything else, including an indicator request, falls into the strategies branch. It picks the "strategies" folder and the "Strategy" prefix, then asks freeFile for the first free number and creates the file. The tree actions are gaining an "add custom indicator" command, and that command probably calls this helper. An indicator kind therefore needs its own folder and prefix. Without them it would quietly produce StrategyN.java in the wrong place.

I could switch on kind, but adding an indicator flag from "ind" next to plugin and chaining the ternaries keeps the method small, and the default stays strategies. Plugin is checked first, so the kinds cannot clash. The javadoc should list the new kind. I still need to check that getSourcesFolder("indicators") resolves or creates that folder. A test should pin down that "ind" gives Indicator1.java in the indicators folder, then Indicator2.java once that exists, and that unknown kinds still give Strategy files.